In the level activities, the buttons that trigger the hint and help actions are stored in fields named as if they were ordinary letter tiles (letterButton7 and extraLetterButton7 in Level7 and several other levels). Reading the hint and help handlers, it looks as though a random letter tile is being switched off, which is confusing and invites mistakes when levels are copied or edited. The fields holding these two controls should be named for what they do, consistently across the levels, with no change to layout or gameplay.

In Level7, the view found at R.id.btn7 is stored in letterButton7 and the one at R.id.btnn7 in extraLetterButton7. Both sit in the same declaration lists as the real letter tiles. The hint handler reveals letters, disables answerSlot3 and answerSlot7 so the revealed letters cannot be tapped away, then disables letterButton7 and moves hintState to 2. The help handler retires the tiles "R", "O" and "S" and then disables extraLetterButton7. So these two fields are really the hint and help controls, and their names hide that. The same pattern shows up in Level17, Level28 and Level81.

I am renaming the fields to hintButton and helpButton. I am leaving the layout ids btn7 and btnn7 as they are, so no XML has to change, and the runtime behaviour stays identical. I considered splitting the two fields into their own declaration line. I am keeping them in their current positions in the existing Button lists instead, so the change stays a pure rename and matches the other level files edited alongside it. That leaves a visible gap between letterButton6 and letterButton8, which I accept for now.

Not every level wires the hint to btn7. In Level37 it is btn6, so each file has to be renamed by what the handler actually disables, not by the index. Before finishing I need to search each file for any remaining uses of letterButton7 or extraLetterButton7, such as typeface setup, click listeners or reset code. With the fields gone, a missed use will fail to compile rather than misbehave silently, and that compile is the main check. A behavioural check should confirm that using the hint still disables hintButton along with the two answer slots, and that using help still retires the listed tiles and disables helpButton.